On the My page, the refresh action currently pops up the VIP text styler dialog instead of taking the user anywhere useful. It should open the VIP recharge page with the fragment's safe context, so members can renew or buy VIP directly from the My page.

Right now MyFragmentRefreshListener uses the int it receives only to pass it to PatchProxy. Unless PatchProxy handles the call first, it calls VipTextStyler.show on the singleton, passing the fragment's safe context and default arguments. That produces a styled VIP text popup, but the user expects to land on the recharge flow. I want the listener to go through the central ValmeDexPageJumper and call openVipRecharge with the safe context and a null extra argument. I prefer that over building a route or launching an RN page inline, the way the mask and creator-application handlers do, because the jumper already owns page navigation. I keep the PatchProxy early return and the class-level doc as they are, although the doc comment still mentions VipTextStyler and should probably be updated.

Related work in other files keeps VIP state consistent. The user card's vipStatus is initialised from isVipActive, and the profile load consumer now sets it with the same call. Whether VipTextStyler has any remaining callers still needs a look. A test should confirm that invoking the listener with any int calls openVipRecharge exactly once with the fragment's safe context. It should also confirm that nothing opens when PatchProxy intercepts the call.